AllFuturesCompleteTask reads its two finished futures through an unclear project helper, so a reader cannot easily tell how a failed or unfinished future is reported. It should read them with the standard Guava call while keeping exactly the same name-storing and publishing behaviour.

Today the task runs once both futures are complete. It reads the boolean from stateFuture and then the String from nameFuture, each through CommonUtils.getDoneUnchecked. Per the comments, a failed state future throws before the name is stored, so the previous pairedHandsetDeviceName stays; otherwise the name is always stored, but it is published only when the state is true. The helper's name says little about how it surfaces failures, which makes this contract hard to check. Futures.getDone is the documented Guava call for a future that is already done. It throws ExecutionException on failure, CancellationException on cancellation, and IllegalStateException if the future is not done. That makes the behaviour obvious from the call itself.

The file already imports ExecutionException. I still need to check that the surrounding catch handles the checked exception that getDone declares, and that cancellation is acceptable as an unchecked throw. The order of the two reads must stay state first, then name, so that a failed state future still leaves the old name in place. Only the Futures import is new. Tests should cover three cases: a failed state future keeps the previous name; a false state stores the name without publishing it; a true state stores and publishes it.